The live channel search dialog is a class named AppSession. That name says nothing about what it is, and it reads like an application-wide session object. I want it renamed for what it is, a live search dialog fragment, everywhere it is referenced, so the code is easier to follow.

Today SearchTextWatcher casts its host to AppSession when kind is 0 and calls filterChannels with the edited text. Its class comment also describes kind 0 as filtering "the AppSession channel list". AppSession is really a DialogFragment that holds the channel search box, the result grid and the RealmResults. LiveChannelFragment shows it under the tag "fragment_live_search". The name hides all of that. I am renaming the class to LiveSearchFragment rather than wrapping or subclassing it, because a subclass would leave the misleading name in place and add nothing.

The rename has to reach every user. That covers the cast and the comment in this watcher, the cast in FragmentKeyListener case 6, the field and constructor type in PinCallback, the cast and comment in ChannelSelectCallback, and the import and newInstance call in LiveChannelFragment. The existing test in PlayerOverlayFragmentTest looks the dialog up by its tag and casts it. After the rename it should still filter on "sport" to a single result and play a picked channel, which confirms that behaviour has not changed.